The shared callback class c_2 implements the web view permission-result callback through an interface with an unclear name, q_2, whose single method is e. That makes the permission-grant path hard to read and to maintain. The callback should be expressed against a clearly named permission-listener contract, so that a permission request is still granted or denied from the user's choice.

Right now c_2 implements q_2, and its e(Boolean granted) casts d to a PermissionRequest. It then grants the request's resources when granted is true. Nothing says this is a web-view permission callback except the body itself. The bridge's web chrome client probably hands permission results to a listener, and that listener is better named PermissionListener, nested in BridgeWebChromeClient, with a method onPermissionSelect. So I'll import BridgeWebChromeClient.PermissionListener in place of q_2, name it in the implements list, and rename e to onPermissionSelect. The body stays the same, so grant and deny behaviour does not change.

This isn't only local. Every place that calls e on a q_2, probably inside the web chrome client, has to call onPermissionSelect instead. Any other class that implements q_2 needs the same change, or the build breaks. A test should check two things: a true result grants exactly the request's resources, and a false result takes the deny branch.